The newer home page has a list of favourite stops with live arrival estimates, but the shared estimate formatter has no home-page wording. Each row needs to read the way riders expect: minutes, "approaching" when close, the planned departure or "bus at depot", or "service over". Below that it should say when the last bus runs and give any service note, or "no data" when there is no estimate.

The formatter class writes arrival estimates into text views for the newer screens. Its home-page section is empty, while the favourite-stops section follows it. The home presenter's attention items now carry estimateUnavailable, estimateTime, stopStatus, plannedTime, lastBusTime, isLastBus and serviceNote, so the home list needs one place that turns these into text. I am adding two methods. showUnavailable sets R.string.NoData. showEstimate builds the text in a StringBuilder and reads strings from the view's own context. Taking primitive fields, not an AttentionItem, keeps this util class free of the home package, which sits in another package tree.

Status 3 shows Service_Over. Status 1 shows the planned time, or Bus_at_Depot when that time is empty. Otherwise an estimate under 3 minutes shows Approaching, and anything else shows the number followed by Mins. A second line reads "last bus" when the coming bus is the day's last. If it is not, and service is not over, and lastBusTime is set, it reads home_last_bus_at with that time. A non-empty serviceNote goes on its own line after that. These strings must exist in every locale. Tests should check the edges: 2 versus 3 minutes, an empty plannedTime under status 1, no last-bus line under status 3, and isLastBus winning over lastBusTime.